Many Robolectric tests open a main-app screen the same way. Each builds a ContainerActivity, finds the NavHostFragment by R.id.nav_host_fragment, navigates, and idles the main looper. This copy-paste is spread across JourneyRulesTest, TravelRulesTest, the requests and offer tests, and others. Any change to how the main screen starts has to be edited in every copy. Tests should reach a screen through one shared step instead.

In JourneyRulesTest, travelScreenAsksForTheLocation builds ContainerActivity with Robolectric.buildActivity(...).setup(). It then casts the fragment at R.id.nav_host_fragment to NavHostFragment, navigates to R.id.nav_viagens and idles the main looper. After that it checks the activity's fragments for a CheckLocationPermissionBottomSheet. The same four lines appear in TravelRulesTest, TravelLocationTest, RequestsRulesTest, OfferTrucksTest and OfferContactTest. The only difference between copies is the destination: a raw id here, CommonNavigationActions.Actions.solicitarDirections() elsewhere. I am adding LocalServer.mainScreenAt, which takes NavDirections and returns the NavHostFragment. Taking NavDirections covers both cases, because a plain id fits in androidx.navigation.ActionOnlyNavDirections.

Returning the host rather than the activity suits most callers, since they want getChildFragmentManager().getPrimaryNavigationFragment(). This test can reach the activity with host.requireActivity(). The helper has to keep the main-looper idle after navigating, or the bottom sheet won't be attached yet when the check runs. Once that is in place, the ContainerActivity and Robolectric imports in this file are unused and can go. The existing assertions stay the same: the travel screen still must show CheckLocationPermissionBottomSheet.